The batch validation loop casts each signature id to String when it is taken from sigidVec, both when it is parsed and when it goes into the failure log message. These casts add noise and draw redundant-cast warnings. The loop should read cleanly, with identical validation and logging.

In runProgram the loop takes each entry of sigidVec, casts it to String, parses it with Integer.parseInt and passes the result to api.validateSig with dbCon and dbcFileName. Any exception, including a NumberFormatException from a non-numeric id, is caught and logged through log.writeln at level 5 with the id in the message. The casts only make sense if elementAt returns Object. My reading is that sigidVec is probably already typed to hold Strings, so the casts do nothing. I need to confirm that declaration first. If it turns out to be a raw Vector, dropping the cast on the parseInt argument would not compile.

Once the type is confirmed, I drop both casts and leave everything else as it is. String concatenation in the log message gives the same text with or without the cast. The parse, the catch and the completion call stay the same. The only thing to check is that the code compiles. An existing run with one numeric and one non-numeric id should still validate the first and log the second.